In EditTimesheetHourActivity, both places that save an hour first put a new AddHour task into a local variable named addHoursFirst and call execute on it on the next line. The variable does nothing and its name is misleading. Behaviour must stay exactly the same.

There are two save paths. One clones an hour: it builds AddHour with the activity and a null Hour, then passes the converted date, debtor number, employee and the other fields positionally to execute. The other edits an existing hour: it sets hrsAmount from timeToDecimal and then builds AddHour with editTimeSheetHour and calls execute with no arguments. Both go through the local variable addHoursFirst, which is read only once and never stored, so it serves no purpose. The "First" suffix also hints at a later step or ordering, but the code has none.

The fix is to call execute directly on the new AddHour instance in both places. I keep every argument and its order as it is, so the clone path still sends the same positional values. A background task like this is normally started once and not referenced again. I should still search the project for other uses of addHoursFirst before removing it. Existing tests should pass unchanged. A useful check is that each save path still starts exactly one AddHour with the same constructor Hour, null for the clone and editTimeSheetHour for the edit.